This activity, like its sibling foreign-plate lookup screens, still refers to the app's settings holder and its checks database helper by meaningless one-letter class names. It also calls AndroidX through names that are not the library's public API: a one-letter content helper, and a one-letter method on `FileProvider`. The code is hard to read and does not build against the published AndroidX library. The screen should behave exactly as it does now but use the real AndroidX calls and descriptive names for the app's own classes, consistently across all these activities.

Right now the activity creates its `glo` field from `com.calmevio.targafree.k`. It reads every user preference as a static on that class: `AttivoDisplay` to keep the screen on, `CntrLocalizzazione` for location, `CntrBlackWhiteList` for the black/white list lookup, `TastieraPrimoPiano` for re-showing the keyboard, `CntrSuona` and `CntrVibra` for alarms, and `BWlistNomeEnte` for the list server query. When a result is complete it stores it through a helper called `l` with `open`, `insertProduct` and `close`. The PDF share path builds its content URI with `FileProvider.e`, and `onResume` calls `a.a(this, "android.permission.ACCESS_FINE_LOCATION")` from an import of `androidx.core.content.a`.

The problem is purely one of naming. `FileProvider.e` and `androidx.core.content.a` are not what AndroidX publishes. The real calls are `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`, and they take the same arguments as the calls here. `k` and `l` tell a reader nothing. Other screens in the project are being moved to `Configurazione` and `ContextCompat` at the same time, so this file has to follow or it stops compiling. The settings class and the database helper need meaningful names: `Configurazione` for the preferences holder and `ControlliDb` for the checks store.

I will rename in place and not add shims. Keeping `k` and `l` as thin subclasses or aliases would leave two names for one thing and would not fix the AndroidX calls at all. Here I keep the fully qualified `com.calmevio.targafree.` prefix on the settings reads. The sibling activities use the simple name, and both compile the same. Rewriting the qualification style would only add noise to a rename. The provider authority stays `context.getPackageName() + ".provider"`, so the manifest entry needs no change.

Behaviour must stay exactly as it is. The permission check's return value is still not used, and location updates are requested right after it. This rename does not touch that, but it deserves a look later. The keyboard class `f_2` keeps its name. Why it is named that way is unclear, and it is outside this change. The saved record still uses the plate plus " Inghilterra" as its key, so existing rows in the checks database stay compatible as long as the renamed helper keeps the same table and schema. I still need to confirm that in the helper itself.

Beyond this file, the settings class and database helper must actually be renamed. Every other activity that touches them must be updated: at least the Slovenia, Polonia and Lituania screens, and probably others outside the foreign set. A project-wide search for `k.` static reads, `new k()`, `new l(`, `FileProvider.e` and `androidx.core.content.a` should come back empty afterwards.

A test should confirm that the module compiles against stock AndroidX. The share action should produce a content URI with the package-name-plus-".provider" authority and grant read permission. Toggling each preference on the renamed settings class should still control keep-screen-on, the black/white list task, geocoding, the keyboard and the sound and vibration alarms. A finished lookup should still insert one row through the renamed database helper.